The label builder checks whether its text line lists are empty by calling a collection helper whose name says it is for maps. Other classes use yet another helper for the same null-or-empty check. The project should use one clearly named null-or-empty check for lists throughout, so readers are not misled about what is tested and the helper set can be unified.

In `TsplPosBuilder` the centering path tests `lines` from `wrapLines(labelWidth, text)` with `!CollectionUtils.isMapEmpty(lines)` before it reads `lines.get(lines.size() - 1)`. Each of `writeListNormal`, `writeListWide`, `writeListTall` and `writeListHuge` returns null early when `CollectionUtils.isMapEmpty(arr)` holds. All of these arguments are `List<String>`, so the map-named helper is the wrong name for the job. Meanwhile `PrinterManager`, `PrintRecordDao`, `LinkedUpAidl` and `BaseLinkedUpService` do the same list checks through `CollectionUtils.isEmpty`. I am moving every one of these call sites to `CollectionUtils.isAnyEmpty`, so one helper name covers lists and the others can be removed or narrowed later.

The behaviour must not change. `isAnyEmpty` has to treat both null and an empty list as empty. Otherwise `lastLine` could be read from an empty list, and the `writeList*` methods would go past their guard with nothing to write. Whether `wrapLines` can return null or an empty list still needs a look. Either way the guard has to cover both cases. Any other `isMapEmpty` or `isEmpty` callers across the project need the same update before the old helpers can go, and the renamed members in `SocketPrintServer` have to compile against their new names too. Tests should check that each `writeList*` returns null for a null list and for an empty list, and proceeds for a one-element list. They should also check that centering is skipped when wrapping yields no lines.